ContentUriLoader no longer lines up with the rest of the loader layer. Its factory's transform still takes the old AdapterModelLoaderRegistry type, and its fetcher comes from ImageStreamLoader. The other Uri loaders are moving to a single registry and fetcher source, and this loader should match them and compile.

Right now ContentUriLoader builds LoadData only when AdUtils.isValidSize(width, height) holds, and otherwise sets data to null. The fetcher comes from ImageStreamLoader.create(context, uri). Its factory overrides transform(AdapterModelLoaderRegistry). The surrounding loaders are migrating. VideoUriLoader now gets its thumbnail fetcher from LocalUriFetcher.createVideoThumbLoader. AssetUriLoader's factories take ModelLoaderRegistry in transform, and the ModelLoader-based factories switch to build(ModelLoaderRegistry). So this file is left pointing at a registry type and a fetcher helper that the rest no longer uses.

I'll keep the class on AdapterModelLoader and keep the method name transform, only retyping the parameter to ModelLoaderRegistry, the same as AssetUriLoader. Renaming it to build belongs to the ModelLoaderFactory interface, not this one. For the fetcher I'll use LocalUriFetcher.createImageThumbLoader(context, uri), the image counterpart to the video helper. The size check and the null fallback stay as they are. I still need to check that the adapter factory interface declares transform(ModelLoaderRegistry) and that createImageThumbLoader exists with that signature. A test should pin down that a valid size yields LoadData keyed by ModelSource(uri) and an invalid size yields null.